The demo new-payment-by-account view model still declares its Privat24 dependency as the older BankingService type. Other payment view models are moving to the Privat24 API type from the account package. This one should match its parent so the injected dependency lines up.

DemoJalreRexViewModel extends JalreRexViewModel and forwards a privat24Service argument through its constructor. That argument is declared as BankingService, imported from services. The parent JalreRexViewModel is switching that same parameter to Privat24Api from app.account, and so are the Dagger factories for both classes. DemoPaymentViewModel is also moving off Privat24Service to Privat24Api. If the demo subclass keeps BankingService, its super call and its generated factory no longer agree on the type. The fix is to change the import and the constructor parameter type to Privat24Api. The parameter name and position stay as they are, so the argument order that newInstance relies on is unchanged.

I keep the name privat24Service rather than renaming it, so the factory field names and the super call stay stable. Other code that still imports BankingService or Privat24Service for this role probably needs a look. A compile-level check is the useful test. The Dagger graph should provide Privat24Api to both factories, and the demo view model should build through DemoJalreRexViewModel_Factory.newInstance.